The PIN prompt binding keeps reacting to stale state after it is rebound. When the view model or lifecycle owner is set again, the visibility observers pile up instead of being replaced. Observers attached to a previous view model's LiveData also stay alive and keep changing the views. Clearing the view model or the owner does not detach anything either. Each rebind should leave exactly one live set of observers, tied to the current view model. An unbound state should leave none, so the PIN screen's visibility and content reflect only the current model.

Today `bindViewModel` wires every LiveData on `PinPromptActivityViewModel` to the views through two static helpers. `observe` calls `removeObservers(owner)` before observing, so it only clears observers registered under the current owner on the current LiveData. `shown` does no cleanup at all. So every call to `bindViewModel` adds one more visibility observer per `shown` call. If the view model is swapped, nothing ever detaches the observers on the old model's LiveData, because `removeObservers(owner)` only touches the new model's instances. The same applies when the owner changes: observers under the old owner survive. And when `vm` or `owner` is null, the method returns early without detaching anything.

I'll have the binding remember, for each observer it registers, how to remove that exact observer from that exact LiveData. I'll keep these in an instance list and run and clear them at the very top of `bindViewModel`, before the null check. That way an unbind also detaches everything. Both helpers stop being static so they can record into the list. I'm not reusing `removeObservers(owner)` in `shown`. It is keyed on the new owner and the new LiveData, so it can't reach old registrations. It would also wipe sibling observers if two `shown` calls probably share one LiveData, such as a view shown when true and another when false. Removing the specific `Observer` instance avoids both problems. `observe` keeps its existing `removeObservers(owner)` call, and I'm leaving that alone for now.

A test should bind, rebind with a fresh view model, then post values to the old model's LiveData. The views must not change. Posting to the new model must still drive visibility. Binding twice with the same model should leave one observer per LiveData from the binding. Setting the view model to null should leave no observers from the binding.